The JSON deserializers build their field maps and key sets through `Maps.b()` and `Sets.a()`. These names say nothing about what the calls return, which makes the code hard to read and review. They should use descriptive factory names that state plainly that each builds a new mutable hash map or hash set.

Each deserializer builds a static `fieldMap`, either in a static block or in a `construct()` helper, starting from `Maps.b()`. It fills the map with `FbJsonField.jsonField(...)` entries from `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the `fieldMap` keys, and merges in `FbJsonDeserializer.getJsonFields()` when that set is not null. The single-letter names hide what comes back. The comments say a fresh set is built on every call and that `put` and `addAll` follow, so each call must return a new empty mutable collection. That is exactly what `newHashMap` and `newHashSet` promise.

I rename the call sites instead of wrapping them in local helpers, because the same pattern is repeated across many deserializers. Changing one line per use keeps the edit mechanical. Before renaming, I still need to confirm that `Maps` and `Sets` actually provide `newHashMap()` and `newHashSet()` with no arguments. I also need to find every remaining `Maps.b()` and `Sets.a()` in the other deserializers. A test should check that `getJsonFields()` returns the model's keys plus the parent's keys, and that two calls give separate instances.